The coroutine lambda classes, such as ScreenEffectCollector and the similar collectors and handlers, declare their continuation parameters and suspension marker with the opaque types pj.a_2 and qj.a_2. The names say nothing about what the values are, so the code is hard to read and easy to misuse. These should be written with the standard Kotlin coroutine types they stand for, so that signatures read clearly and match the rest of the code base, with no change in behaviour.

Right now ScreenEffectCollector takes a pj.a_2 in its constructor. Its g method casts its second argument to pj.a_2 before calling p, and p both accepts and returns pj.a_2. In s, it reads qj.a_2.COROUTINE_SUSPENDED into a local before it checks the result with lj.t_2.b. By use, pj.a_2 is the continuation passed up to the rj.i_2 super constructor, and qj.a_2 is the enum that holds COROUTINE_SUSPENDED. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in fully qualified form, and the rest of the file stays untouched. That includes the rj.i_2 base, lj.t_2.b, and the per-effect copy made in p. The other option is a file-local import, but the same rename has to go into ScreenStateCollector, InitialEventSender, PlayerActionHandler, WebSourceCollector and ScreenEventSuspendFunction as well, and qualified names keep each edit small and the same across those files.

The risk is in the types, not the logic. rj.i_2's constructor and abstract p have to accept and return Continuation. Otherwise the overrides stop compiling, so I still need to check the base class and any other remaining users of pj.a_2 and qj.a_2. A test should check that each collector still handles its action the same way: for example, a NavigateEvent still reaches the nav controller, and p still returns a new instance holding the effect.